The group product detail screen misbehaves in several edge cases. Back press always runs the default handling before the video player acts, so it cannot leave fullscreen first. When the product comes back empty, header binding still runs on missing data and the share dialog stays open. The service phone popup and banner picture tap fail when product data or the video list is missing. Fee extras read the wrong journey. Titles with special characters break the custom trip link. The header misses scroll updates while unrelated animations run. Price state also needs to stay consistent.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else and only then gives `videoLoader` its action. The default handling probably finishes the activity, so the player never gets a chance to handle back, for example to leave fullscreen. I want the loader to act first and to call `finish()` only when it reports itself not enabled. The default handling should run only when there is no loader. Keeping `super` first and adding a guard after it would not help, because the screen is already closing by then.

The product detail callback disables booking and hides the footer when `getProductInfo(...)` or its `getData()` is null, but then keeps going. Its own comment says header binding still runs on that path, and that binding works on data that is not there. I plan to return early. Before returning, I dismiss the share dialog so it does not stay open over an empty screen. Other code that reads `productInfo` can also meet null, so I guard those places where they sit. The service phone popup falls back to the fixed number when `productInfo` or its data is null, not only when the tel is empty. The banner click treats a null `getProductVideoUrlList()` as zero videos, so the picture index becomes the plain position.

The fee extras block checks `size > index` with `index` taken from `selectedJourneyIndex`, and it reads `selectedJourneyIndex` again in the getter calls. The journey the user is actually looking at is probably tracked by `currentIndex`, so I read that one and use the same local `index` for every access. Because `currentIndex` could be negative before anything is selected, I also require `index >= 0`. If the index is out of range, the intent goes out without fee extras, as it does today.

The custom trip URL appends `getMainTitle()` raw, while the two city names already go through `URLEncoder`. A title with `&`, `=` or spaces breaks the query. I wrap the title in `Uri.encode` and update the comment to match. I leave the id and type alone, since they are probably plain values.

The scroll handler returns early whenever `isAnimating` is true, and the show/hide view helper sets and clears that same flag. `isAnimating` is package-visible and probably also driven by other animations, so a long-running animation elsewhere can freeze header updates, and the helper's end action can clear the flag while another animation is still running. I give the view helper its own private flag. The scroll handler checks only that flag, and the comment names it. Two more small consistency fixes go in. The calendar price callback also stores the result in `calendarPriceInfo`, which other code probably reads and which today may stay stale. `setPriceLoaded` also updates `hasHistory` alongside `priceLoaded`. I still need to look at how `hasHistory` is consumed and confirm it should track the price-loaded state.

Tests should cover these cases. Back press with an enabled loader must not finish the activity, and back press with no loader must use the default path. A null product response must hide the footer, dismiss the share dialog, and skip header binding. The fee extras must come from the journey at `currentIndex`, and a negative index must produce no extras and no crash. A title containing `&` must show up encoded in the URL. A banner tap with a null video list must open the picture at that same position. The header must keep updating on scroll while only the other animation flag is set.